The factory that builds TempleStoreFactory is hard to read and maintain. Its base class, its function interface, its null checks, the class lookups passed to the scope, and even the scope and parameter types all go by short, unclear names such as v_2, p_2, t_2.h, p0_2.b, zq.a_2 and wq.a_2. Its StoreFactory import does not point at the store library's type either. I want the class to refer to the Kotlin runtime, Koin and MVIKotlin types by their real names, as the other dependency factories should. What it builds and what it requires from the graph must not change.

Today TemplateEditorFactory extends v_2 with an arity of 2 and implements p_2. Its typed invoke takes a zq.a_2 and a wq.a_2 and null-checks both through t_2.h, under the names "$this$factory" and "it". It then resolves seven dependencies with scope.e(p0_2.b(X.class), null, null) and passes them all into a new TempleStoreFactory. A bridging invoke(Object, Object) casts its arguments back to zq.a_2 and wq.a_2 and delegates. The behaviour is sound. The trouble is that none of those names says what it is, so anyone wiring the dependency graph has to work out each role from how it is used.

The usage does pin each role down. A superclass built with an arity of 2, paired with a two-argument interface, is the Kotlin Lambda base and Function2. A call that takes a value and a parameter name for the message is Intrinsics.checkNotNullParameter. A helper that turns a Java Class into the key the scope looks up is Reflection.getOrCreateKotlinClass. The receiver named "$this$factory" is a Koin Scope, and the second argument is a ParametersHolder. The store factory is MVIKotlin's com.arkivanov.mvikotlin.core.store.StoreFactory. I plan to point the imports and signatures at those real types. I will not add wrappers or local aliases around the unclear names, because that keeps the indirection and only moves it. I am leaving the scope.e calls and the seven-argument construction alone, so the resolution order and arguments stay the same.

There are a few details to watch. The bridge's casts have to change together with the typed signature. If they don't, the casts will not line up with the typed method's parameters and the call will not compile or resolve. The StoreFactory cast has to match what TempleStoreFactory's constructor expects, and that constructor probably still needs a look to confirm it takes the MVIKotlin type. The null-check parameter names "$this$factory" and "it" should stay as they are, so the failure messages do not change.

The same cleanup belongs in the sibling factories that follow this pattern: ReportServiceFactory, StoreComponentFactory and CommentsRepositoryFactory. StoreComponentFactory refers to the store factory as w4.g_2, which is another unclear name for what is probably the same MVIKotlin type. Converting them together keeps one vocabulary across the module definitions. Any other file that still imports the old short names will need the same pass.

A test should build a Koin scope that binds StoreFactory, LogSink, PolicyFetcher, UserSaver, UserReader, UserWriter and FullNameValidator. It should check that invoking the factory returns a TempleStoreFactory, and a fresh one on each call. It should also check that resolution fails when any one of those bindings is missing. A null scope or parameters argument should still be rejected with the parameter name in the message.